SurveyLoader has some leftover clutter. Values read from a prereq's ValueMap entries are cast to String even though the map probably already holds strings. A few locals are created only to be used once on the next line. This adds noise and likely triggers redundant-cast warnings. The code should be tidied so it reads cleanly, with no change at all in how surveys load or how triggers pick their targets.

When the loader builds each FormElement, it turns objectCount into a string, stores it in a local objectIndex, and then puts that local into element.attributes under "objectindex". Later, in the trigger prereq loop, it reads "groupid", "objecttype" and "objectname" from prereq.entries with an explicit (String) cast each time. It also stores objectName in a local only to add it to targetNames. I'm dropping the casts, which only compiles if ValueMap.entries is declared with String values. It probably is, but I should confirm that before relying on it. I'm also putting the single-use values straight into the put and add calls.

I'm leaving the rest of the structure alone. objectType and groupId stay as locals because they get null defaults ("" and "0") and are compared afterwards. Inlining objectName keeps the same behaviour: a missing name is still added to targetNames as null, exactly as it was before. Nothing else should need to change. Checks should pin down that each element gets a sequential objectindex and that prereqs with objecttype "4" in the first group still gather their object names as targets.